The worker exit screen ("民工退场") has a test for adding and deleting entries, but nothing covers recording exits for a whole team or changing an exit's date afterwards. I want test coverage showing that the list is ordered and shows existing dates. It should also show that a team can be picked and several workers submitted with today's date, and that editing an entry's exit date through the date picker saves the new date.

The existing test class for worker entry and exit runs against a server case. It opens a screen as "zhangsan" and drives it through the Device helper with calls like tap, hold and screen, checking the rendered text. The current tests stop at deleting a record: after "删除" they assert "删除成功。" and that "孙大伟" is gone. Nothing checks team selection via text_group, multi-worker submission, or editing an exit date. I'm adding one test for this. First it checks the initial list: "何金宝" comes before "冯小军", "2026-12-08" appears, and "陈大海" is absent. Then it adds an exit, picks "陈大海  木工班", selects "王建军" and "吴春生", and confirms the date dialog with its default value. The result should contain both names and today's date formatted as yyyy-MM-dd.

For the edit path, Device probably has no way to set a date. So I reach into Robolectric's ShadowDialog.getLatestDialog(), cast it to DatePickerDialog and call updateDate(2026, 11, 16). The month is zero-based, so the expected text is "2026-12-16". I read the name from text_name before editing. That way the assertion doesn't depend on which row sits at index 0. The test needs imports for DatePickerDialog, SimpleDateFormat, Date and ShadowDialog. One edge case: the default-date check could be flaky if the test runs across midnight.